The wallet test can check the copper coin count before the server's answer has arrived. The copper field already shows "0" from the layout, so the wait finishes at once. The test should wait for the real count from the server before asserting, so that it does not fail at random.

Right now the test waits until tv_copper has some text and then compares that text with the copperCoin value that MineServer returns for "userWallet/coupon". The layout already puts "0" in that field, so the length check passes as soon as the activity is set up. The assertion can then run against the placeholder instead of the fetched count. That makes the test flaky, or it fails outright whenever the held count is not 0.

I'll work out the expected string first, from copperCoin as an int. Then the wait checks that the field's text equals that string, and the assert uses the same value. Waiting for the text to differ from "0" would not work, because a real balance of 0 would never satisfy it. Matching the exact expected value covers that case too.

The gold check comes after the wait. It probably comes from the same response, so I'll leave it as it is. The integral mall test waits on its gold field in the same way, so it needs the same fix.